Job 85 is covered by the video tab test: the recommended feed shows the server's video, and following its author moves it into the following tab along with companies to follow. Two things are still unchecked. Nothing confirms that switching back to 推荐 resumes the feed with its videos. Nothing confirms that liking a job seeker's video in the feed is kept, either. Jobs 86 and 94 need exactly that: a video the viewer likes must then appear among their liked videos on the "我的" tab. Without a test, either of these could break unnoticed.

The test currently opens the video tab and finds the recommended video. It checks that the player sits in STATE_NORMAL or STATE_ERROR. It then taps img_attention, waits until that button disappears, opens the following tab, and checks the suggested company while making sure "月台装卸招人" is absent. It never taps the praise control and never goes back to 推荐. So jobs 86 and 94, a like that shows in the viewer's liked list, have no coverage, and neither does the feed continuing after a tab switch.

I want to extend this same test rather than write a new one, because the like happens on the same feed video at the same moment. I tap ll_praise before following, while the recommended video is on screen. After the following-tab checks, I tap the 推荐 tab. I wait, idling the main looper about 500 ms per poll, until the title contains "仓库打包的一天", which shows the feed came back with its videos. Then I tap ll_my on the main activity. To reach the grid I look up the fragment by tag "user_my_message_fragment" and find recycler_video_list inside its view. The fragment or its view may not exist yet, so the helper returns null in that case and the wait keeps polling. That means importing androidx Fragment. The assertion waits until the list is shown and its adapter holds exactly one item.

A few points need care. The grid shows the viewer's own videos when there are any and liked ones otherwise, so the count of 1 only stands for the liked video if this viewer has posted no videos of their own. That is probably true for this account, but I should check. Other files also probably need changes, since the like must actually be stored and the "我的" tab must load liked videos. The test should pin down that the like survives into that list and that 推荐 still shows its videos after the detour to the following tab. The class comment should name jobs 86 and 94 as well.